The exit dialog's virus-scan tip shows the wrong number of days since the last security check when no security time has been stored yet. In that case the count falls back to the active-day time. That value is stored in milliseconds but is treated as seconds, so the day count is nonsense. The dialog should show the real number of whole days, truncated.

In ExitDialog, when PrefsHelper.getSecurityTime returns 0, the day count is computed as System.currentTimeMillis() / 1000 minus PrefsHelper.getActiveDayTime, divided by a day length in seconds. The existing comment claims both times are in seconds. The active-day time is actually stored in milliseconds, so the subtraction mixes seconds with milliseconds. That makes diff hugely negative, and day ends up zero or below. The dialog then probably always takes the branch that shows the scan tip with no number. The fix is to divide the active-day time by 1000 before subtracting, so both operands are seconds. The security-time branch already works in seconds and keeps its logic.

I convert the stored value at the point of use and do not change what PrefsHelper returns. Other callers, such as the reminder notifier's day counts, read the same value and probably rely on it being in milliseconds. Those notifier calculations need the same / 1000 fix. The dialog also moves to Constants.DAY_IN_SECONDS, which the notifier already uses in place of DAY_SECONDS. It also picks up the relocated Analytics import from com.pririvo.analytics. The comment should state the units honestly. A test should set security time to 0 and an active-day time of about 1.9 days ago in ms, and expect 1. It should also check that exactly one day gives 1 and a fresh install gives 0.